The colour parameters of renderTitled in LoadableScreenContent are named for the wrong roles. The one called backgroundColor is really the top bar's content colour. The one called contentColor is the top bar's background. The pair called topBarBackground and topBarContent are not top bar colours at all: they become renderScreen's two background colours, the screen background and the Scaffold's background. Anyone reading or calling it is misled, and the comments in the Kotlin callers repeat the confusion. I want names and comments that say what each colour does, with positions, defaults, flags and rendering left exactly as they are.

Here is what the code does now, by position. The sixth argument, slot 5, is named backgroundColor and defaults to primaryColor. Inside the topBar lambda it is read into a local called barBackground. Slot 6, named contentColor, defaults to surfaceColor and is read into barContent. TopBarView is then called with barContent third and barBackground fourth. The local names and the argument order disagree, so the surface-defaulted value lands in the third position. That position is probably TopBarView's background, given how the rest of the screen uses surface. Slots 8 and 9, topBarBackground and topBarContent, never reach the top bar. Slot 8 copies slot 6 when defaulted, and slot 9 defaults to surfaceColor. Both go straight to renderScreen as its two colour arguments.

The cause is naming only. The values flow correctly, but every label along the way describes the wrong thing. That is why the Kotlin wrappers' comments call the defaulted bits 6 and 9 "the content colour" and "the top bar's content colour" when they are really the top bar's background and the Scaffold's background. I will rename slot 5 to topBarContentColor, slot 6 to topBarBackgroundColor, slot 8 to backgroundColor and slot 9 to scaffoldBackgroundColor. Inside the lambda, barContent and barBackground will take their values from the matching parameter. TopBarView will be called with barBackground third and barContent fourth. The same values arrive in the same positions as before, and only the words change.

I am deliberately not reordering the parameters to put the top bar pair next to each other or the screen pair first. The order is fixed by several things: the $default bit layout that callers build by hand with shifts like 1 shl 6 and 1 shl 9, the $changed slot masks such as 0x30000, 0x180000, 0x6000000 and 0x30000000, and the shifted dirty words forwarded to renderScreen as its colour flags. Moving a parameter would mean rewriting all of that and every caller's bitmask, which risks a behaviour change in what should be a cosmetic fix. Keeping positions and renaming keeps every mask, every default bit and the renderScreen call shape as they are.

A few details need care while renaming. The resolution order still matters: slot 6, now topBarBackgroundColor, must be resolved before slot 8, now backgroundColor, because the slot 8 default copies it, and that comment needs new names. The Initial-state override in the lambda should still give the top bar primary as its content colour and surface as its background. I will fix that comment so it no longer says primary is the background. The immutable copies taken before the lambda, and the ones captured for the restart scope, need renaming so they are not confused with each other. In particular, the restart block now has both topBarBackgroundColorValue and backgroundColorValue, which mean different things.

Beyond this file, renderTitledRestart's signature and its forwarding call must use the same names in the same order. The javadoc on renderTitled needs rewording. In the two Kotlin LoadableScreenContent wrappers, only the "left at their defaults" comments change; their default masks stay as they are. Any other caller that relies on named arguments would probably need a look, though positional Kotlin callers are unaffected.

A test should pin down that nothing observable moves. In the Initial state, TopBarView still gets the surface colour third and primary fourth. With explicit colours, the slot 5 and slot 6 values reach TopBarView in the same positions as today, and slots 8 and 9 reach renderScreen as its two colours. When slot 8 is defaulted it equals slot 6, whether slot 6 was given or defaulted. The $changed flags forwarded to renderScreen are unchanged for defaulted and supplied cases alike.